The shared UI helper code has been reorganised: tweens, springs, background fills, scroll helpers, list and index utilities, inset padding, the row factory, the layout-weight type and the saveable state holder now live in different classes under different names. This screens file still calls the old locations and types, so the module no longer builds. Point every call in the file at the new locations. The screens must look and behave exactly as before: same transition timings, spring settings, status text, gradient overlay, scrolling and saved tab state. Only the wiring should change, not anything a user sees.

This file holds most of the Compose screens: the shared-element transition setup, the challenge detail with its tier rows, the animated visibility helper, the history screen, the tab host in ScreenContent, and the earned-date badge. It reaches into a broad helper class, UiKit, for almost everything, including tween, spring, screenBackground, verticalScroll, rememberScrollState, areEqual, currentLocale and TOP_ARRANGEMENT. It also uses ComposeHelpers.wrap, Composables.throwIndexOverflow, Composables.listOf, RowKt.a, MiscUtils.windowInsetsPadding, LayoutWeightElement and SaveableStateHolder. Those helpers have since been split out into more specific homes, and the old references no longer resolve.

The fix is to repoint each call and keep its arguments as they are. The tweens move to DailyBoardScreens.tween with the same duration, delay and mask values: 200 and 60 for enter, 120 and 0 for exit. String wrapping moves to Common.wrap, and index overflow moves to ListUtils. The row policy comes from RowFactory.row. Background, scroll, locale, equality and the top arrangement come from Modifiers, and inset padding from InsetsModifiers. The spring type is now Spring, and the weight modifier is LayoutWeight with the same 1.0 weight and fill flag. I could have added forwarding shims under the old names instead, but that would keep the catch-all class alive, and I want this file to depend on where things actually live now.

A few spots need more than a rename. The saveable state holder comes back from Holders.rememberSaveableStateHolder as a MapWrapper, so the ScreenContent parameter and both local declarations have to change type. The call that hosts the current tab becomes stateHolder.route with the same key, the tab's name, and the same flags value of 48. In the default exit for the expand/shrink helper, the spring used to be built from an inline IntSize literal as its visibility threshold. It is now built through createDefaultSpringSpec with VisibilityThresholds.INT_SIZE and the same 0.0 damping and 400.0 stiffness. I need to check that INT_SIZE carries the same one-by-one threshold the literal encoded, or the shrink animation will settle at a different point. The converter and threshold locals there appear unused apart from being read, so typing them as Object is enough. The zero-size lambda becomes a Transform.

For the bottom gradient, Composables.listOf gives way to Arrays.asList over the two-element Color array. That list is fixed-size, which is fine because verticalGradient only reads it. The colour stops stay as they are: the background colour, then the same colour at 0.85 alpha.

Other files must already provide all of these targets with matching signatures. That covers Modifiers, DailyBoardScreens, Common, ListUtils, RowFactory, InsetsModifiers, MapWrapper.route and the Spring type. I'll confirm each one exists and takes the argument order used here, especially Modifiers.scrollable, whose trailing boolean has to keep the meaning verticalScroll gave it. The equality check in the visibility condition must stay plain structural equality, or the composable might stay mounted after it should be gone.

Tests should fix the behaviour in place rather than the wiring. The tier status text should read "Not started" at tier 0, "All three tiers complete" at tier 3, and "Tier N of 3" in between. Switching tabs should still restore each tab's saved state by tab name. The history list should still scroll vertically. The earned date should format in the current locale with the medium style. A build of the module is the first gate, since nearly every change here only matters for compilation.